The image loaders are inconsistent: different screens call differently named methods for the same two operations, looking up a cached bitmap and queuing a download request. Callers should use one uniform name for each operation across every loader, so adapters and callbacks read alike and are easier to maintain.

Every caller does nearly the same thing. It looks up a cached bitmap by URL. On a miss it queues an ImageRequest (some only while not scrolling), and most callers also show a default. But the names vary with the loader: getCachedBitmap, getBitmap, load, loadImage, addRequest. In FollowingListAdapter the avatar lookup uses getCachedBitmap and the enqueue uses load. I am settling on getCached for the lookup and submit for the enqueue, applied everywhere. I am not adding aliases that keep the old names, because aliases would keep the inconsistency alive. The behavior in this adapter stays as it is: the default avatar is shown, no request is made while activity.loading is true, and the position string is the request tag.

The loader classes themselves have to expose the new names, and every other caller has to be updated. Those callers include HisWeiboAdapter, UserLikeListAdapter, MemberCardAdapter, FrameHandler and the callbacks. Some call sites pass a trailing (byte) 0 to the ImageRequest constructor. Those calls move to the two-argument form, which probably means that byte argument defaulted to zero anyway; that needs checking. A test should pin down two things: a cache hit returns without queuing, and a miss submits exactly one request with the expected tag and size.